The onCreate of NxAdWebActivity casts every findViewById result explicitly, to NxAdToolBarView, WebView and ProgressBar. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with identical behaviour and the same three views bound.

In onCreate, after setContentView(R.layout.activity_webview), I look up the toolbar, the web container and the progress bar, casting each result by hand. FragmentActivity's findViewById is generic in the Android API levels that allow it, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping the same ids and the same assignments to toolbar, webView and progressBar.

This relies on the project's compile SDK and support library exposing the generic signature. I will check the build config, because on an older SDK the code would stop compiling. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at assignment. The visibility setup that follows, with webView GONE and progressBar VISIBLE, is untouched. A test does not need to pin down anything new. An existing smoke test that launches the activity and checks that the views bind is enough.